The account screen sometimes loses state. The account data collector, the photo collector (which runs on an IO thread) and the geofence dialog toggle all write to the same account state by copying its current value. When two of these writes overlap, one can overwrite the other. The profile photo, the name fields, the loading flag or the "show enable geofence" flag can then quietly fall back to an older value. Every update should keep the fields that other sources set, no matter which thread or collector finishes first.

Today every writer to `accountState` does the same thing: it reads `accountState.value`, calls `copy` with its own fields, and assigns the result back. The comment above the photo collector says this keeps fields set by the other collectors, but that only holds when the writes never interleave. The `accountPhotoUseCase` collector runs in `viewModelScope.launch(Dispatchers.IO)`, so its read-copy-write can run at the same moment as the account-data collector or `showEnableGeofenceDialog`. If another writer lands between the read and the assignment, that writer's change is lost. For example, the `imagePath` can vanish when the account Success arrives, or the `isShowEnableGeofence` flag can revert.

The fix is to make each write a compare-and-set on the `MutableStateFlow`. The `update` extension does exactly that: it re-runs the lambda against the fresh value until the CAS succeeds. I want the lambda to stay a pure `copy`, because it may run more than once. I'll apply it at all five write sites, including the Loading and Error branches and the dialog setter, not only the photo one. A single plain assignment left in place would reopen the lost-update window. I'll also reword the comment so it states the atomicity and the cross-thread reason. Moving the photo collector onto the main dispatcher would also remove the race. But that leaves the next off-main writer exposed, and `update` costs nothing extra.

I'm not changing behaviour beyond this. The one-second `delay` in the Loading branch still holds back the following emission, and a photo Success with null data still leaves `imagePath` alone. The account screen's geofence check relates to this: it currently reads the geofence values once inside `LaunchedEffect(Unit)`, so it should probably key on them so that it reacts to state that loads later. A test should show that the photo and the employee name both end up on screen, and that the enable-geofence dialog appears and its choice persists.